The share-note screen does not build. Its network callback hands the wrong object to the success and error handlers, and it declares the expected response type with an unclear class instead of the project's JSON library. Sharing a note should compile and work as before: save on success, or show an error dialog on this screen.

Inside the `Callback` that `ShareNoteActivity` passes to `HttpUtil`, `this` is the anonymous callback, not the activity. `SaveSharedNoteRunnable` and `ShareErrorRunnable` get that callback, and `ShareErrorRunnable` tries to reach the activity through outer-instance fields that can't be written in ordinary Java. The simplest fix is to pass `ShareNoteActivity.this` and have the handlers take a `ShareNoteActivity` directly. `ShareErrorRunnable` then calls `u.a(owner, "错误", msg)` on it. `SaveSharedNoteRunnable` probably needs the same constructor change, which I still need to check. The same `this` mistake appears in `MyNotesActivity`, `PayActivity` and `MyActivity`, so I'm fixing those the same way.

The type token passed to `HttpUtil` comes from `b.a.a.m`, which is unclear. I'm switching it to fastjson's `TypeReference<JsonResponse<Note>>`, keeping the empty anonymous subclass so the generic type is captured at runtime. I still need to confirm that `HttpUtil`'s parameter accepts a `TypeReference`. A test should check two things: a failed response shows the error dialog on the activity, and a successful one reaches the save handler with the parsed `Note`.